The valve tuning dialog and the analog scaling dialog build their rows of controls the same way: a name, a right-aligned value, and Increment, Decrement and Default buttons. Each dialog also defines its own copies of the three button labels. Because the code is duplicated, a change to row layout or button wording has to be made in both places, and the dialogs can drift apart in look and behaviour. The valve tuning dialog should build its rows the same way the analog scaling dialog does, so that both always look alike and stay consistent.

Today ValveTuningDialog has a private addRow that creates a JLabel "0" aligned with SwingConstants.RIGHT. It adds a name label and the value label, then loops over INCREMENT, DECREMENT and DEFAULT. For each one it creates a JButton whose text is the command, wires it to the given listener and adds it to the panel. It returns the value label. The three String constants "Increment", "Decrement" and "Default" are private in this class. The three inner listeners switch on the action command, matching INCREMENT and DECREMENT and falling through to default for the third button. AnalogScalingDialog has an addRow that does the same job, built on its own addValue helper, and has its own private copies of the same three constants.

The cause is plain duplication. Two dialogs carry identical row-building logic and identical label strings. If someone renames a button or changes the alignment in only one of them, the dialogs drift apart. Worse, a listener's case labels could stop matching the button text in one dialog, and the press would quietly fall into the default branch.

I'll keep the single copy in AnalogScalingDialog. I'll make its addRow, addValue and the three constants package-private static instead of private. ValveTuningDialog then calls AnalogScalingDialog.addRow for the on latency, off latency and frequency rows, and its listeners switch on AnalogScalingDialog.INCREMENT and AnalogScalingDialog.DECREMENT. Another option is a new shared helper class, but that adds a file for two small methods. Making the helpers static is possible because neither one touches instance state: addRow only uses its parameters, the constants and addValue. Package-private visibility is enough because the two dialogs probably share a package, so the helpers don't become public API. Constants used as switch case labels must be compile-time constants. Static final String fields initialized with literals are compile-time constants, so the case labels still compile.

Once that is done, ValveTuningDialog no longer needs its private addRow, its three constants or the SwingConstants import. I should check that JButton and JLabel are still used elsewhere in the file before I drop any more imports. The JLabel fields and the button panel suggest they are. In AnalogScalingDialog I'll update the addRow Javadoc to mention that ValveTuningDialog uses it too, and give addValue a short comment now that it is no longer private.

The edge case to watch is the match between button text and switch labels. Both now come from the same constants, which makes that match stronger than before. The default branch still handles the "Default" button as before, so behaviour doesn't change. The shared addRow builds its value label through addValue with "0" and right alignment, which gives the same result as the local version. The GridLayout of 3 rows by 5 columns still fits: one name, one value and three buttons per row.

A test should build the valve tuning dialog's panel and check that each of the three rows holds a name label, a right-aligned value label reading "0", and three buttons labelled Increment, Decrement and Default, in that order. It should also fire each button's action and check that the right controller method is called, for example valveOnLatencyIncrement for the first row's Increment button and valveFrequencySetDefault for the third row's Default button. That confirms the shared constants and listeners are still wired together.